When a teacher adds students to a course and searches, a follow-up search that finds nobody should clear the list. We want a test that pins this down: the teacher searches "陈" and sees 陈晓雨, then searches "无此人", and the earlier results disappear. Stale names left showing could lead a teacher to add the wrong student.

The existing tests in this class cover the teacher side of course selection. One navigates from the home menu "选课管理" into the teacher CourseCenterActivity, taps the 书法 row, and then removes a student. Nothing checks what CourseStudentAddActivity shows once a search returns no matches. An add screen that updates its list only when results arrive can easily keep the previous hits after an empty response. I add a test that reaches the add screen the same way the neighbouring test does: tapInRow on tv_cs_my_list7, then the header's right icon. It first searches "陈" and asserts 陈晓雨 appears, which proves the list really had content.

The second search is "无此人", which should match nobody. I wait for 陈晓雨 to drop out of Screens.texts(add). I use waitFor with a negated condition, not an immediate assertion, because the search probably completes asynchronously. This pins down the outcome only, that 陈晓雨 is no longer shown. It deliberately does not require any particular empty-state message. If the activity does keep stale rows, the fix belongs in its search-result handling, and that still needs a look.